The Hall of Honor screen no longer builds against the current shared models and view contract. Several things it relies on are named or shaped differently now: the danmaku parser, the loading and refresh callbacks of the honor view, the list type passed to `onListLoaded`, the like default and description fields on the honor page, the accessors on the personal data entity, and the team list on team data. The screen should compile again and keep behaving as it does today: same cards, same barrage, same like handling and the same fallbacks for missing values.

Today `HallOfHonorActivity` creates a `HallOfHonorDanmakuParser` for the barrage view. It overrides `onLoadSuccess`, which calls `presenter3?.showContent()`, and takes `List<ActiveAwardHistoryDateEntity>?` in `onListLoaded`. It reads `likeDefaults` and `likeDescriptions` from the honor detail and from `presenter?.honorPage`. On the personal data it reads properties directly (`name`, `sex`, `image`, `locationList`, `dateDesc`, `isLike`, `share`, `outerCustomer`, `innerCustomer`, `likeData`). The team card label comes from `data.locationList`. These names no longer line up with the types the activity compiles against, so the fix is to follow those types rather than change behaviour.

The honor view contract now appears to expect `onRefresh` instead of `onLoadSuccess`, and the state presenter seems to offer `hideState()` where `showContent()` was used. I will override `onRefresh` and call `presenter3?.hideState()`. The intent stays the same: clear the loading overlay when data arrives. The `onListLoaded` parameter becomes `MutableList<ActiveAwardHistoryDateEntity>?` to match the interface. The body only reads the list, so nothing else in it moves. The null-or-empty guard still skips everything, the first load still jumps to the end, and later loads still scroll only while the list can move right.

The personal data type probably exposes Java-style getters now, so I use `getName()`, `getSex()`, `getImage()`, `getLocationList()`, `getDateDesc()`, `getIsLike()`, `getShare()`, `getOuterCustomer()`, `getInnerCustomer()` and `getLikeData()`. The obvious alternative would be to add Kotlin property aliases on the entity so this file stays untouched. I would rather adapt the caller than grow the shared model. Team data is still read through properties, except that its list is now `teamList`, so the team name label uses `teamList?.firstOrNull()?.name`. The personal champion line still takes the first entry of `getLocationList()`. I need to check that `teamList` carries the same kind of entry with a `name`.

For the barrage, the honor page fields are now `likeDefault` and `likeDesc`. Both `refreshBarrage` calls (personal and team) and `addPraiseBarrage` switch to them. The parser becomes `EmptyDanmakuParser`. That looks like the parser the danmaku library now expects for a view fed entirely by hand-added items. It still needs a look to confirm it yields an empty initial set, as the old one apparently did, so the barrage starts blank and fills only from `refreshBarrage`.

The edge cases must stay intact. Only "F" selects the female placeholder, and any other value, null included, gives the male one. An empty image loads the placeholder resource. Null counts show 0 through `?: 0`. The like icon is on whenever `getIsLike()` is non-zero. Likes are clickable only when `presenter?.query == getViewTitle()`. The name-splitting logic is untouched apart from where `n` comes from. `addPraiseBarrage` still requires a non-empty `desc` and a non-null user before it picks a random index.

Other callers have moved in step, and other screens show the same pattern of renamed entity fields and view callbacks. I will also check that `HonorPresenter` actually calls `onRefresh` where it used to call `onLoadSuccess`, otherwise the loading state would never clear. A test should pin down a few things. Loading honor data must hide the loading state. With matching query and title, the barrage must be built from `likeDefault`, `likeDesc` and the personal or team like data. The team name must come from the first `teamList` entry. A personal record with null sex, null image and null counts must show the male placeholder and zeros.